The settings fields in ResourceManager have names that say nothing about what they hold. themeIndex is really the language index, modeIndex is the key map index, and optionB, optionC, toggleA and toggleB are the pixel grid, flat colour bars, own-palette and changes-only export options. Only the doc comments tell you this. The names should describe each setting so readers don't misread them. Behaviour must not change.

AppController reads these fields in three places. At startup it loads the language with LocaleStrings.keys[ResourceManager.themeIndex]. It then stores the result of BaseCanvas.selectKeyMap(-1) into modeIndex and falls back to selectKeyMap(0) when the result is negative. In applySettings it feeds optionB into editor.setGridVisible and the negation of optionC into colorPicker.setShowBars. The meanings are only recoverable from the ResourceManager comments, and "themeIndex" indexing a language table is actively misleading. I'll rename the fields to languageIndex, keyMapIndex, pixelGrid, flatColorBars, ownPalette and changesOnly, matching their comments. Renaming is better than adding comments at each use site, because the field names are what people read at every call.

This is a pure rename. The fallback on a negative key map index, the inverted flatColorBars check and the default values all stay the same. Every reference has to move together: SettingsForm2 reads and writes all six fields, ExportTask passes ownPalette and changesOnly to addFrame, and the tests use the old names. Anything else that touches them, such as the code that persists settings, probably needs a look as well. The existing tests should pass unchanged apart from the names. They already check the key map index at startup, the form round-trip and that applySettings toggles gridOn and showBars.